The PIN code presenter interface has a misleading name, PinCodePresenter2, which reads like a stale second copy of the concrete PinCodePresenter and not like the contract it actually is. Please give it a clear, descriptive name and update the PIN settings screens that depend on it.

Right now, SecuritySettingPinCodeActivity extends BaseActivity typed on PinCodePresenter2, and its setPresenter override returns that type while building a new PinCodePresenter(this, this). PinCodePresenter2 is the interface that extends Presenter and declares calls like onCreatePinCodeInfo. PinCodePresenter, the final class, implements it. The "2" suffix suggests a versioned duplicate, so the relationship is confusing. I'm renaming the interface to PinCodeContract because that describes its role. I'm not folding it into the class, because the activities should keep depending on the abstraction.

This is a pure rename. No behavior changes. The presenter is still built the same way, with the activity passed as both the view and the context. Alongside this activity, the interface declaration itself, PinCodePresenter's implements clause, and SecuritySettingPinCodeCreateActivity's generic type, import and setPresenter return type all need updating. Any other references to the old name probably need a search too. A successful compile is the real check here, plus a quick look that both PIN screens still receive presenter callbacks.